The refund test fills in the memo on the refund form and taps save, but it never checks that the save button can actually be seen and has room on screen. A hidden or squashed button would go unnoticed. The form should also be captured visually for review.

Today the refund test gets the tvSave field from ApplyForRefundActivity and clicks it straight away. A programmatic click fires even when the view is hidden or laid out with zero height, so the test passes on a layout a user could not use. The same gap is being closed in the package order and review tests. Those assert that the view is shown and has some height, and they take a screenshot. I want the refund test to match that pattern.

I'll keep the TextView in a local, assert isShown() and getHeight() > 0, and take a screenshot named "p07-refund-form" before clicking. The order matters. Checking after the click is useless, because the activity is finishing by then. isShown() alone isn't enough, since it passes for a zero-height view, so the height check is needed too. The rest of the flow stays the same: waiting for finish, passing the result to detail, and reading orderStatusStr.